Two problems in the family transport manager. First, when a caller unregisters a data response listener, only its send-result observer is removed. The family manager still holds the listener and keeps delivering data responses to an object that asked to stop. Second, when sendDataMessageAppToBase gets params that fail JSON parsing, the exception is only printed and the callback never hears back, so callers hang waiting. Unregistering should fully detach the listener, and invalid JSON params should produce an error callback.

Today registerDataResponseListener hands the listener to familyManager.setDataResponseListener and also adds a DataSendObserver wrapping it to dataSendSubject. unregisterDataResponseListener only calls dataSendSubject.deleteObserver, and the comment there admits the family manager keeps the listener. The manager holds no record of which listener it gave the family manager, so it cannot tell whether the one being unregistered is the active one. I will keep a field for the registered listener. On unregister, if that field is the same instance, I clear it and call setDataResponseListener(null). Clearing unconditionally would be simpler, but it would wrongly detach a newer listener when a stale one is unregistered. I compare by reference because that matches "this listener". I still need to check that the family manager handles a null listener without crashing on the next response.

In sendDataMessageAppToBase, building AppToBaseTask can throw JSONException, and the catch only prints the stack trace. I will keep the print and add callback.onError(1002, Code.getCodeMessage(1002)). 1002 looks like the invalid-params code the surrounding checks use, but I should confirm what Code maps it to. I also need to confirm callback cannot be null on this path.

Tests should check three things. After unregistering the registered listener, the family manager's listener is null. Unregistering a different listener leaves the current one in place. Malformed JSON params call onError with 1002 exactly once.